VelocityEstimate types its pixelsPerSecond and offset with an unclear type, a2r, and builds its shared default from a2r.c(). That makes the class hard to read and to use with the rest of our Compose geometry code. Both fields should be plain Compose offsets, with the default at zero.

Right now VelocityEstimate takes pixelsPerSecond and offset as a2r. The companion's init block builds DEFAULT once as VelocityEstimate(a2r.c(), 1.0F, 0L, a2r.c()), and every read of the default returns that same instance. The name a2r says nothing about what the value is. Given the fields and the default, it is probably a 2D offset, and a2r.c() probably means the zero offset. Compose already has androidx.compose.ui.geometry.Offset for this, with Offset.Zero. HistoricalChange is moving the same way, from a2r.s(position) to Offset(position). So I import Offset, change both constructor parameter types, and build DEFAULT from Offset.Zero.

I keep the constructor private and leave confidence 1.0F and duration 0L alone. Anything that reads pixelsPerSecond, or anything else in this class that touches a2r, still needs a look so that the types line up. A test should check that default has zero pixelsPerSecond and zero offset, confidence 1.0, zero duration, and that repeated reads return the same instance.